When a user builds a mode in the mode creation flow, the light settings they choose are never saved. The step that is supposed to collect light targets loops over every light row and does nothing with any of them. Each enabled light should be added to the mode as a target, keeping its dimming level or its on/off state, so that turning on the mode actually drives those lights.

Right now addLightTargets walks alLightRowFragment and leaves the loop body empty, so no light reaches the mode. For each LightFragment I need to skip rows where isLightEnabled is false. For the rest I register a target through ModeController.getInstance(modeCreationActivity, modeCreationActivity.getCallback()).addTarget, passing the fragment's service id and BB device id. A dimming light gets the DimLevel characteristic and its getLightProgress value. Any other light gets the State characteristic, with DeviceState.On or DeviceState.Off taken from isDeviceSwitchON and turned into its value. Settings are ModeSettings.None.

I am reusing the controller's existing addTarget path rather than building the mode data here, so lights end up in the same store as the other targets. This needs imports for DeviceCharacteristics, DeviceState, ModeSettings and ModeController. I still need to check that getCallback exists on ModeCreationActivity, and that the controller singleton is fine being fetched once per row. A test should check that disabled rows add nothing, that dimming rows send their progress under DimLevel, and that switch rows send On or Off under State.